The result of Mouse.getEventButton() goes by different names in different click handlers, such as mouseEvent in TaskButtonAction and mousePressed in PartQuestPane. The value is a button index, not an event or a pressed flag, so these names mislead readers. The handlers should share one accurate name.

In TaskButtonAction.invoke, Mouse.getEventButton() goes into a local called mouseEvent. That local is then compared with 0 for left click, which hands in items or fluids on unfinished tasks. It is compared with 1 for right click, which opens the task's context menu for editors. PartQuestPane stores the same call as mousePressed and branches on it in a when. Both names hide that the value is a button index. mousePressed even reads like a boolean. I'm renaming both to mouseButton, which says what the integer is and lines up with the comments about left and right click.

This is a pure rename of locals, so behaviour must not change. The comparisons with 0 and 1 and the when branches stay exactly as they are. Every use in each function has to be updated, or the code won't compile. Other click handlers probably use their own names too, and those still need a look so the naming ends up consistent. No new test is needed. Existing behaviour for left and right clicks is the thing to confirm.